The map generator's Sprite class uses field names that hide what they mean: a flag named as if it were about default sizing actually marks spawnpoints, three generic lettered flags stand for walled, fenced and bordered placement, and the field called gap really holds the height the terrain is flattened to. This makes the placement, occupancy and export code hard to read and easy to misuse. I want these fields, and the places that read or set them, to have names that say what they mean. Generated maps and the exported XML must not change.

Sprite carries several fields whose names say nothing about their job. usesDefaultSize is set only by the Sprite(int owner) constructor, which also fixes halfSize at 20, and every reader treats it as "this is a spawnpoint". The spawnpoint writer outputs only those sprites, the wall and road passes skip them, flattening leaves their terrain alone, and Terrain colours them yellow in its debug image. flagC, flagD and flagE are set in the placement method from its local walled, bordered and fenced booleans, and the initial prefab row sets flagE directly. gap starts at 40, is set to 4 plus MapSettings.groundLevel for that prefab row, is set by Terrain.applyGroup to the rounded mean height under a group, and is then used as the flattening height and as the y coordinate in the prefab, water and spawnpoint output.

So the problem is names, not behaviour. I plan to rename usesDefaultSize to spawnPoint, flagC to walled, flagD to fenced, flagE to bordered and gap to groundHeight. The comments that explain the occupancy ring also need to stop talking about flagD and flagE, and the comment about what flattening skips should just say spawnpoints. While I am in Sprite, postInit's i, j, k parameters become x, y, rotation, and the last parameter of fitsInBounds becomes margin, since it is a border margin and not a tile count.

One alternative is to fold walled, fenced and bordered into a single enum, because the placement method sets at most one of them through its if/else-if chain. I am not doing that here. The ring pass in the generator is written for a sprite that is both fenced and bordered: bordered is tested last, so its 2 overwrites fenced's 3. That ordering should keep working exactly as it does now, and an enum would change the shape of that code. That kind of change belongs in a separate step, not in a pure rename. I am also leaving flagF as it is, because I do not yet understand its role well enough to give it a better name.

There are a few edge cases to check. The placement method has locals called walled, bordered and fenced, so the assignments must keep their sprite. prefix to avoid any confusion with the locals. Terrain.applyGroup has a local called gap, and I will rename it too so the method reads the same way. The generated XML strings keep the same arithmetic: groundHeight plus 1 plus the prefab's yOffset for decorations, groundHeight minus 2 for water, and groundHeight plus 1 for spawnpoints. The output should therefore match byte for byte.

Outside the generator, the Sprite declarations and all three constructors need updating, along with Terrain's applyGroup, its javadoc and the debug colouring, and TerrainTest. I should also search the project for any remaining uses of the old names, because anything I miss will simply fail to compile. That is the safety net for a rename like this.

For tests, TerrainTest already covers the key case. Heights of 50 and 61 average to 55.5, which rounds to 56, and that value should land in groundHeight on both sprites and in the grid cell. It also checks which footprint cells get marked. I will only change those two assertions to use the new field name. It would also be worth having a test that fixes the occupancy precedence, where a sprite that is both fenced and bordered ends up with 2 and cells already holding 1 or 2 are left untouched. That would protect the behaviour if someone later reworks these flags.